This input stream decompresses through a stream helper with the unclear name `bo` and a single generic `end()`. I want it on a clearly named zlib-style stream type whose inflate and deflate engines use java.util.zip, so the code is readable and keeps decompressing images correctly.

Today the constructor builds a `bo` and stores the `wrapped` flag. When decompression finishes, the class calls `zstream.end()` and throws "Error decompressing image (end)" if the result is non-zero. I am moving the field and constructor to the new stream type. Its engines delegate to java.util.zip's Inflater and Deflater, which hold native resources, so teardown has to reach the engine that was actually started. The new type ends each engine separately, so the single `end()` call is replaced by a choice keyed on `wrapped`: `deflateEnd` or `inflateEnd`.

I still need to check that this choice matches the engine the init path starts. Ending an engine that was never created would likely fail on a null engine rather than return non-zero. A test should decompress both zlib-wrapped and raw data to the end without the end-of-stream IOException. It should also check that corrupt input surfaces the -3 error instead of hanging.